PropertySet has three bugs. getString ignores its key and always looks up property 19. removeEqual changes a frozen set when it should refuse. The intersection-style operation keeps entries in blocks past the other set's length, which leaves stale entries and a wrong count.

getString currently calls getRaw(19), and its error message also names 19. Every caller therefore gets the same property no matter what key it passes, and the error message is misleading. Passing key to both getRaw and the message fixes that. removeEqual starts by returning early when either slots array is null, but it never checks isFrozen. I am adding the same PropertyException("This PropertySet is frozen") guard at the very top, before the null check. That way a frozen set rejects the call even when there is nothing to remove. Frozen sets then behave the same whatever their contents.

The method that ends around line 573 only walks blocks up to common, which is probably the shorter of the two slot arrays. Blocks in this set beyond common stay in place, even though the other set has nothing there. I could resize the array, but clearing each trailing block is simpler. For each non-null block, I decrement count once per non-null entry among its 8 slots, then null the block, so count stays accurate. Tests should cover three cases. getString should return the value for an arbitrary key and name that key in its error. removeEqual on a frozen set should throw, including when other is empty. After the operation runs against a shorter set, entries in trailing blocks should be gone and count should match.